The wire-model classes carry boilerplate that adds nothing. Every constructor has a comment like "Creates the list." or "Creates a license.", and there are blank lines between field declarations. Some class comments also restate the fields. Trim this so these plain data holders read compactly and are quicker to scan.

LicenseDataV1 and its nested LicenseV1 are simple immutable holders. They consist of private final fields, a constructor that assigns them, and Javadoc. The constructor comments ("Creates a license.", "Creates the list.") only repeat the constructor's name and purpose. The nested class comment lists system, name, expiry date and expired status, which the four fields already say. The blank lines between single field declarations spread a small class over more lines than it needs. I'll shorten the LicenseV1 comment to "A license of a system." I'll drop the constructor comments and put the fields on consecutive lines. I'll do the same across the sibling model classes so the style stays uniform, keeping a short class-level comment where one exists.

This is comment and whitespace only. Fields, constructor signatures and assignments stay the same, so serialization and callers don't change. No new tests are needed. The existing suite should just keep passing. Before removing the constructor comments, I still need to check that no Javadoc lint or build check demands documentation on public constructors.